The in-app update download is saved to a fixed file at the root of the shared /sdcard storage. It is also cancelled whenever the update screen pauses, and that cancel stops every Ion request in the app. Updates should save into the app's own storage and keep running across a pause.

In update(), the downloaded file goes to "/sdcard/app-merchant-<time>.apk". That hard-coded path assumes a writable shared root. Since a new file is made on each run, leftover apks probably pile up there. I want the file under getActivity().getExternalFilesDir(null), the app's own folder, with the same name pattern. getExternalFilesDir can return null when storage is unavailable, so that case still needs a look. Whatever code later opens the file for installation probably needs checking too.

onPause() calls Ion.getDefault(...).cancelAll(), which has two problems. First, a simple pause aborts the download, for example when the screen turns off or a dialog covers the screen. Second, it cancels every request on the default Ion instance, not only this one. So I am moving the cancel to onDestroy() and calling cancelAll(getActivity()). The request is built with Ion.with(getActivity()), so this should only cancel requests tied to that activity. The alternative is keeping onPause with the narrower cancel, but that still kills downloads on every pause, so I am not doing that.

A test should serve an apk from a local handler and start the update. It should then pause the activity through the controller and check three things: the download finishes, the file lands in the app's external files dir, and nothing is written to /sdcard.